The factory map still answers ids 73 and 116 with a silent null and still builds an ArtAssetLoadingNotifier for id 92, though nothing should resolve these bindings anymore. Requests for retired ids should fail loudly rather than quietly returning null or a stray object.

Today the switch in UL$factorymap0 has explicit labels for 73 and 116 whose only purpose is to break with a null result. The nearby comment says this keeps them out of the default branch. Id 92 still constructs a fresh ArtAssetLoadingNotifier. A companion factory map has the same null-only labels for 43 and 91, and its comment says the default branch throws. These are leftovers from bindings that were retired. Keeping them means a stale lookup gets null and probably fails far from the real cause. I want to delete the three labels so those ids fall through to the default. Keeping them and logging a warning would only prolong the dead entries.

The other factory map needs the same cleanup for 43 and 91. Before deleting anything, I need to search the injector key tables and any callers for 73, 116 and 92, and for ArtAssetLoadingNotifier. If any path still requests them, it will now hit the default branch, which probably throws. A test should request each retired id and expect that failure, and should check that neighbouring ids such as 74 and 93 still resolve as before.